The test application that imitates a device start-up does not behave like a fresh process. Sign-in state left in AuthUtil by earlier tests carries over, and tests can begin while the start-up login is still running. That makes results depend on test order and timing. Each test should start with no one signed in and with the start-up login already finished, as it would be on a real device.

Today DeviceApplication.onCreate creates the manifest's content providers by hand and then calls super.onCreate, which probably starts the login flow. AuthUtil is a process-wide object. Under Robolectric the JVM is reused across tests, so token, user, userId and authState keep whatever the last test left there. Nothing ensures no one is signed in, as a new process would have it, and the test's first step can overlap work that OGApplication posts to the main looper. I clear the three fields and set authState back to OGAuthState.INITIALIZING before super.onCreate. Afterwards I idle the main looper through shadowOf(mainLooper) until the state leaves INITIALIZING. Idling only once is not enough if the login finishes on another thread, so I loop with a short sleep and stop after ten seconds. That way a hang cannot freeze the run.

Once the main queue is drained at start-up, ordering problems show up elsewhere. OGSessionService builds TextToSpeechManager too late for a player that reports its state during preparation. The service test should run the start command before the messages that onCreate posts, as on a device. Tests should check that auth state never leaks between cases.